The tabbed panel builds its tab column by reading the item count off a page-content object and calling it once per index. It should take a builder that adds the tabs to the lazy list itself. That way the screen lambda and the panel agree on one type, and the panel stops depending on per-index item bookkeeping.

Today ScreenContentLambda constructs a TabPageContent from tabs, the dirty flags w and changed, the selection holder and the two MutableStates, then hands it to ProgressWidgets2.tabbedPanel. Inside the panel, the LazyColumn calls items(tabs.items.size) and invokes the object once per index with the current composer. So the panel has to know how many items there are and drive each one. I want the object passed in to be a list builder that the LazyColumn can take directly as its content, adding its own entries. That leaves the panel with no per-index loop.

In this file the change is only a swap of the import and the constructed type to TabListBuilder. The constructor arguments stay the same. In the panel, the tabs parameter changes type and is passed as content after an unchecked cast to LazyListScope.() -> Unit. That cast probably only holds if TabListBuilder really implements that function type, and I still need to check this. A test should confirm that one tab row is emitted per label and that selection still follows selectedHolder.